Several FFI converters, including the one for SteadyStateException, report bad input through a helper class, CoroutineIntrinsics, whose behaviour is unclear. The compiler cannot see that these calls end the method, so read has to follow them with a dummy `return null`. Unknown tags and unmatched subtypes should fail plainly with standard exceptions so a corrupt buffer or a missing branch cannot quietly produce a bogus value.

In FfiConverterTypeSteadyStateError, read switches on the 4-byte tag. Cases 1 to 3 build a variant. The default case calls CoroutineIntrinsics.error with "invalid error enum value, something is very wrong!!" and then returns null. write puts tags for the known subtypes and otherwise calls CoroutineIntrinsics.noWhenBranchMatched. Whether these calls always throw cannot be seen from the call site. The `return null` implies they might not, and if one returns, a caller gets null or nothing is written. I'm replacing both with direct throws. An IllegalStateException carrying the same message covers an invalid tag. kotlin.NoWhenBranchMatchedException covers an unmatched subtype, which keeps the exception type Kotlin callers probably already expect. A direct throw lets the dummy return go, and the import becomes unused.

The same pattern appears in the Action, TimelineItemContent, AccountDataEventType, AccountManagementAction and EventOrTransactionId converters. There, allocationSize also returns a fake 0 after the helper call, and those all need the same treatment. Whether CoroutineIntrinsics is still used anywhere else needs a look. A test should check that a tag of 0 or 4 makes read throw IllegalStateException with that message, and that tags 1 to 3 still read correctly.